Live soccer matches in the second half show the wrong period. FotMob's basePeriod is the minute at which the current period started, so a second-half match has basePeriod 45 and is labelled "1H". Extra time at 90 is labelled "2H". Period labels should follow the period actually being played.

Today livePeriod first checks half-time, then shootout. Otherwise it buckets basePeriod as 0..45 for "1H", 46..90 for "2H", and anything higher for "ET". Those ranges treat basePeriod as the elapsed minute. It is really the start minute of the running period, so every second-half match reports 45 and lands in "1H". Extra time starting at 90 lands in "2H". The cause is an off-by-one at each boundary. The fix is to move the ranges so that 0..44 is first half, 45..89 is second half, and 90 and above is extra time. A missing value still gives an empty string, and the HT and PENS checks keep their order. I'm also rewriting the doc comment so it states what basePeriod means. Otherwise someone will "fix" the ranges back.

A test should decode a live match with basePeriod 45 and clock "67’". It should expect period "2H" and clock "67'". It should also cover a half-time match resolving to "HT" regardless of basePeriod. A case for basePeriod 90 mapping to "ET" would be worth adding too.